The failure callbacks on the response listener have names that say nothing about the request they belong to, such as onPlainText, onTargetText and onNameText. They should be named after the request that failed, so that each fragment's handler is plainly tied to the call it made. Today it is easy to override the wrong callback.

In RecentChatListFragment, the error for the user-details request, which is checked against friendRequestId, arrives through onTargetText. The error for sendTempAuthForPublicZone, checked against authRequestId, arrives through onPlainText. Nothing in those names says which request they serve, so the comment in requestAuthorization has to explain it. The base listener's error dispatcher maps request codes to these methods; for example, 257 goes to onNameText. I am renaming them to describe the failed request in the base class, and that means every override has to follow. Here that gives onUsersDetailFailed and onTempAuthForPublicZoneFailed.

The bodies stay the same. Each one still checks the request id and then shows a toast, and the auth handler also dismisses the progress dialog. The comment in requestAuthorization needs to name the new method. The real risk is an override left on an old name: without @Override checking it would compile but never be called. Every subclass probably needs a search, including test listeners. A test should confirm that a failure for a given code reaches the renamed handler.